Shared helpers such as SettingsStore, AppContext, ServiceLocator and ClickGuard are imported from different packages in different files. DrawingConfigPageFragment should use their agreed package locations so it builds against the same classes as the other settings pages and dialogs.

DrawingConfigPageFragment imports SettingsStore from settings, AppContext from base, ServiceLocator from service and ClickGuard from guard. Its sibling files name the same classes through other package names, such as storage, common, resource, util, core and manager. So one class is reachable under several import paths. The project is settling each class into a single home: app.settings.SettingsStore, app.resources.AppContext, app.manager.ServiceLocator and resource.ClickGuard. The surrounding fragments and dialogs are moving to exactly those imports, so this fragment has to follow or it will fail to compile once the old packages go.

I only change the four import lines. The class body, its SwitchButton and click listener wiring, and its HashMap and Serializable use stay as they are. I should check that the relocated classes keep the same method signatures this fragment calls, probably through ServiceLocator and SettingsStore. A clean build of this module is the main check, plus a quick test that toggles on this page still save and reload through SettingsStore.